When a visit's history is cleared, the stored visit data on disk is not being cleaned up the way we now want. Clearing one customer's history should remove that customer's visit directory. Clearing all history should remove the whole visit directory. That way no stale visit files stay behind after a reset.

GoToWholeVisitResult has two clearHistory overloads. The per-customer one blanks the SharedPreferences entry under HISTORY_ADD_VISIT_KEY plus the bean's custId, or plain HISTORY_ADD_VISIT_KEY when bean is null, and then calls VersionAndStartPageUtils.clearVisitData(bean). The no-argument one clears the whole HISTORY_ADD_VISIT_XML store and then calls clearAllVisitData(). The file cleanup is moving to directory-based helpers in VersionAndStartPageUtils, so these call sites should use clearCustomerVisitDir(bean) and clearVisitDir() instead. The preference-clearing stays exactly as it is.

The null-bean case needs care. The preference key falls back to no customer suffix, so clearCustomerVisitDir has to accept null and resolve it sensibly. It must not wipe the entire visit root by mistake, and that still needs a look in the helper. Other callers of the old helpers probably need checking too. A test should confirm that after each clearHistory call the matching directory is gone and other customers' directories survive.